The track repository base class no longer builds. The shared contracts it relies on have been renamed elsewhere. That covers the track repository interface methods, the user-info DAO, the v1 event mapper, the token provider (which now exposes getter functions instead of properties), the v2 entity's event-type field, and the v2 tracking payload models. The class needs to follow those new names so the module compiles again. Tracking must behave exactly as it does today: the same gating, the same endpoints, the same fallbacks and the same values in each payload field.

Today `BaseTrackRepositoryImpl` overrides `sendTrackEventV2` and `sendTrackEventV1`. The v2 path just delegates to `sendHelixEventV2`. The v1 path checks the helix flag, then posts to the v1 endpoint through `service.sendTrackEventV1(event.toTrackEventV1())` in all three branches. The v2 builder reads the user with `userInfoDao.readUserInfo()` and falls back to `UserInfoDb(-1, "")` if that throws. It takes the event type from `event.event.eventType` and fills `TrackPropertiesV2` and `TrackEventV2` using names like `screenName`, `deviceId`, `timestampMs` and `appName`. `isAuthTokenExists` reads `tokenProvider.token`, `refreshToken` and `refreshTokenExpiresIn` as properties.

None of those names exist any more. The interface now declares `saveTrack` and `trackEvent`. The DAO reads through `readResource`, and the v1 entity converts with `toDataEntity`. The v2 entity holds its type under `eventType`. The token provider offers `getToken()`, `getRefreshToken()` and `getRefreshTokenExpiresIn()`. The v2 properties class uses field names that follow the source properties. The auth and user-info repositories are being moved over to the same conventions at the same time, including the binders becoming interfaces, so this class has to follow suit.

One alternative would be to keep the old names alive with deprecated forwarding members or extension properties on the token provider. That would leave two vocabularies side by side and hide the migration. Renaming in place keeps the class a plain implementation of the current contracts. Because every line changed is a rename, it also makes a behavioural drift easy to spot in review.

The risky part is the argument mapping. In `TrackEventV2`, `androidId` now goes into `appUuid`, `buildNumber` into `appId` and `appName` into `appBrand`. The property-side names such as `scanningType`, `credentialId` and `contentUuid` line up one-to-one with the entity fields they read from. I have to carry every value over to the parameter that holds the same meaning, not just the one whose name looks closest. I also need to check how these models serialize. If the JSON keys come from the Kotlin property names and not from explicit annotations, the wire payload changes even though the values don't, so the serialization setup needs a look.

In `isAuthTokenExists` I keep the single read of the token into a local so every check uses the same value. The refresh-expiry getter is called twice, just as the property was read twice before. The v1 flow keeps its flag gating and its three identical branches untouched.

Other code still needs updating: callers of the two repository methods, fakes and mocks of the token provider that stub properties, DAO fakes, and any test builders for the payload models. Tests should pin down four things. First, the full `TrackEventV2` built from a known entity, field by field, especially `appUuid`, `appId`, `appBrand`, `userUuid` and `buildingUuid`. Second, the serialized keys of that payload. Third, that `trackEvent` sends nothing while the helix flag is off and otherwise posts the `toDataEntity` result to the v1 endpoint. Fourth, that a throwing `readResource` still sends the event using the placeholder user. I also want a few `isAuthTokenExists` cases: an expired refresh token, an empty access token, and an expiry of -1.